After a ticket expires on the ticket profile screen, a later valid ticket shown in the same screen does not update properly. Its validity timers stop at once, so the "just validated" start-time indicator and related countdowns never refresh. The hourglass bar can keep animating under the expired styling. Each render also starts another anti-fraud rotation on top of the old ones, and nothing stops them when the view goes away. The screen should recover fully when a valid ticket follows an expired one. The indicator should show while a validation is recent and hide once it is not.

When the ticket is found expired, the fragment shows the expired container and then calls both clear() and dispose() on validityDisposables. The comment there says what that means: a disposed CompositeDisposable disposes anything added to it afterwards. So every timer that render later adds to validityDisposables is killed on arrival for the rest of the fragment's life. The periodic subscription that manages txt_validation_start_time_indicator is one of them. It is also one-directional. It only ever hides the indicator when it is not already gone, so even a live timer could never bring it back for a fresh validation. In showExpired, the bar is set to 100 with the expired tint, but progressDisposables keeps running and any animation on progress_bar_hourglass is left alone. Both can overwrite the full expired bar.

The fix is to drop dispose() and keep clear(). That matches what onDestroyView already does for the same reason, keeping the containers reusable. showExpired should clear progressDisposables and call clearAnimation() on the hourglass before pinning it at 100. The indicator tick should compare System.currentTimeMillis() minus startDateTime.time against VALIDATION_INDICATOR_THRESHOLD. Below the threshold it shows the indicator if gone, otherwise it hides it if visible. The isGone guards avoid calling appliesVisible/appliesGone every tick.

The rotation is a separate leak. render builds a new infinite ObjectAnimator on container_anti_fraud each time and never keeps a reference. Repeated renders start competing animators on the same view, and none is cancelled when the view is destroyed. I'll hold the current one in a nullable rotationAnimator field. I cancel it before creating the replacement, assign it after start(), and cancel and null it in onDestroyView next to the disposable clears. Because the new animator starts from the current rotation, cancelling first doesn't cause a visible jump. AntiFraudTouchListener still gets the same instance, so the touch handling is unchanged. startDateTime and the threshold constant are presumably already in scope; that needs a quick check.

Tests should pin down four things. First, after showExpired runs, a later render of a valid ticket gets working validity timers; the indicator subscription emits rather than being disposed at once. Second, the indicator becomes visible for a validation within the threshold and goes gone after it. Third, after expiry the hourglass stays at 100 with the expired tint. Fourth, rendering twice leaves only one running rotation animator, and destroying the view stops it.